Tapping the reset button on the account screen should lead to a screen where the user confirms and then runs the right action: reset, logout, either, or a full wipe of app data. The account screen must pass the correct reset kind to it.

The account screen reads the configured `resetModes` preference and picks the highest-priority mode through the free helper `getTopPrioResetMode(it)`. A null result, including an unset preference, means a full system-settings wipe. The `when` block maps that mode to a kind. The dialog's negative button then navigates to `Reset(kind = kind)` and replaces the whole back stack. The new reset form screen reads the route's `resetKind` and `askQuestions` properties. So the `Reset` route now names its parameter `resetKind`, and the named argument here has to follow or this file stops compiling. The priority lookup is also becoming an extension on the preference value, so the call turns into `it.getTopPrioResetMode()`. I'm keeping the names aligned rather than adding an alias, so the route has one clear field.

The null-safe `?.let` and the mapping in the `when` block stay as they are. An unset preference still ends up as the full-wipe kind. I still need to check where `askQuestions` gets its value, since this call site doesn't pass it. A test should confirm two things. First, each configured top mode, and the unset case, navigates with the expected `resetKind`. Second, the back stack is replaced.